Recorded video from the FFmpeg-based recorder can come out wrong. If the view grows after recording starts, the pixel buffer stays at its first-frame size. Every queued frame also shares one buffer, so the encoder may send pixels that a later frame has already overwritten. On top of that, releasing video after an async stop leaks the native recorder context. Each queued frame should hold its own pixels at the current size, and release should always free the native context exactly once.

Right now the per-frame capture allocates mOutputByteBuffer only when it is null, sized mViewWidth * mViewHeight * 4. If the view dimensions later increase, glReadPixels writes into a buffer that is too small. Each frame then adds that same buffer object to mGLByteBufferCache, so the worker thread drains a queue of references to one mutable buffer. Any frame it hasn't sent yet can be overwritten by the next glReadPixels. I'll reallocate when the buffer's capacity is less than the required byte count, and keep it when it is large enough. Then I'll queue a copy made by cloning the backing array and wrapping it. A shrunken view keeps the larger buffer, but glReadPixels only fills the leading part, so that should be fine. One catch is that the clone copies the full capacity, not just the current frame's bytes. The worker probably needs a look to confirm it reads only width*height*4 bytes. Copying costs an allocation per frame, but correctness needs it unless I introduce a buffer pool, which is more than this calls for.

releaseVideo destroys the native context only if mIsVideoRecording is true. AsyncStop clears that flag, so after a stop the context is never destroyed. Guarding on mr_handle != 0 and zeroing it afterwards makes destruction happen exactly once. Tests should cover growing dimensions mid-recording, queued frames keeping distinct contents, and release after AsyncStop calling the native destroy exactly once.